When the server can't be reached, the square shortcuts on the mine tab should still appear. The squares received earlier should come back from the local cache, in the order they sit in the grid, instead of leaving the row empty. There is no test that holds this behaviour in place, so a regression in the fallback or its ordering could slip through. I want an end-to-end check on the mine tab that covers both the normal load and the fallback after the server fails.

The mine tab is tab 2 of MainActivity. It fills its squares into the RecyclerView `rcv_carousel` through a BaseQuickAdapter of SquareItemModel. On a normal load from the server, four items arrive and "投注记录" is first. As I understand it, the squares that arrive are kept, and on failure they are read back in grid order. In that order "资金明细" leads. That difference in the first item is useful: it tells me which source filled the adapter without reaching into the cache code.

I'll write the test in MineFragmentTest alongside the existing tab tests. It logs in as the demo user, starts MainActivity and selects tab 2. It then waits with Await.until until the adapter holds four items headed by "投注记录". Next it makes the server fail by saving a new BaseUrlModel through ConfigManager, parsed with JsonUtils, whose passport and publish URLs point at a closed port. A pause/resume cycle then triggers a refetch. I prefer this to stubbing ApiClient because the request really fails, and the fallback runs through whatever path production uses. Keeping the same controller also keeps the same adapter reference for the assertions.

The test has to pin two things. First, the head item becomes "资金明细", which shows the cached order was applied. Second, the size is still exactly four: the list must not go empty or get the cached items added on top. Loading is asynchronous, so I poll rather than assert right away. The test needs imports for BaseUrlModel, ConfigManager, JsonUtils and SquareItemModel. Whether the production code already does the fallback this way probably still needs a look.